The split home list of notes can't be placed in the main Notes screen today. It expects whatever screen hosts it to open notes, create notes, move notes between folders, switch folders and refresh the list, and the main screen does none of that. I want the main screen to host it fully. Tapping a note opens it in the normal editor, and adding opens a new note in the current folder. Handwritten notes open in the handwritten editor. Notes from a newer app version show a short message instead of opening. Moving notes refreshes the list. Rows can't be slid or dragged while the notes tab is in edit mode.

Right now `Notes` extends `BaseSearchActivity` and implements the click, search, scroll-lock and navigation-item callbacks, and nothing else. The split home fragment probably reaches its host through the `splitactivity.SplitActivity` contract and calls it for every action: opening a note, starting a new one, moving, switching folders, refreshing. Because `Notes` doesn't implement that contract, the fragment can't live in this screen. I'll make `Notes` implement it and give each entry point a small, concrete meaning for this screen.

The key decision is what "split" means here. This screen has no editor pane next to the list, so `getSplitView` returns null. Every call that opens a normal note goes through one helper, `startNormalEditNote`, which starts `EditNote` with an intent. The other option, building a real split view inside `Notes`, would mean hosting an editor fragment and managing its lifecycle and full mode. That is much more than is needed to get the list working here. I do still keep a `db.DataHelper` and a `fullmode.FullModeController` as fields with getters. The fragment probably reads them, and the note parameter gets stored in the data helper before each `EditNote` launch, so it knows which note is current.

Opening needs a few edge cases handled. A note id of 0 means "new note". In that case the intent uses `EditorActions.actionAdd`, sets `isFromNewNote`, and passes a folder id clamped with `Math.max(folderId, 0L)`. That matters because the current folder can be -1, meaning all notes, and a new note shouldn't be filed into that value. A real id gets `actionView`, the `_id` extra, and a data URI built from `VivoNotesContract.Note.CONTENT_URI`. Both paths add `come_from` set to `com.notes.home`. `createNote` takes the folder from `NotesUtils.getCurrentFolderId`, clamped the same way. `startNewNote` ignores everything in the parameter except its folder. Handwritten beans go to `HandwrittenEditActivity` with the bean under the `note` extra. An unsupported note shows a short toast using `note_version_unsupported`.

The remaining calls are kept small. `switchFolder` only stores the folder id through `NotesUtils.setCurrentFolderId`. `refreshNotes` delegates to `HomeUtils.refresh`. `executeMove` records the current note as a view parameter in the target folder and then refreshes, so the note the editor would show stays current. `isItemActionDisabled` checks that `getNotesFragment()` is non-null before asking `isEditMode()`, because the notes tab may not exist yet. `isLargeScreen` asks `DeviceUtils3`. `isFragmentVisible` just asks the fragment. `showOpenFolderGuide` shows a bubble anchored on `titleView`.

Other code has to line up with this. `NotesUtils` needs the current-folder getter and setter backed by preferences, and the `note_version_unsupported` string has to exist. `HomeUtils.refresh`, `BubbleManager`, `NewNoteParameter` with its public `folderId`, and the `SplitActivity` interface all need to be there. I still need to check that the method signatures here match what the interface declares. Only `getSplitView` carries `@Override`, so a mismatch in the others might not fail at compile time.

A test should host the split home inside `Notes` on a phone-sized window with a real content provider. It should confirm that the stored notes are listed. Tapping one should start `EditNote` with `actionView` and the note's URI. The create path should start `EditNote` with `actionAdd` and a non-negative folder. Picking notes and moving them through the move dialog should leave them in the chosen folder.